In the shop activity add screen, the discount value parsed from the input is held in a variable with a meaningless name (`fff`) in both discount branches. That makes the range checks hard to read and review. The value should carry a name that says it is the discount, with no change in behaviour.

Each of the two discount-type branches parses `zhekouString` into a float called `fff` and checks its range before putting the string into `map` as "arg2". The first branch accepts `fff >= 5 && fff < 10`, the second accepts `fff > 0 && fff < 5`. The name carries no meaning, so a reader has to trace it back to the parse to see what is being bounded. I'm renaming the local to `zhekou`, matching the `zhekouString` it comes from. I'm not pulling the parse and check into a shared helper, because the two branches use different bounds and go on to differ in the rest of their map handling.

This is a pure rename. The bounds, the comparisons, and what goes into `map` all stay exactly as they are. Each variable is local to its own branch, so reusing the name `zhekou` in both does not clash. A test would only need to confirm that boundary inputs such as 0, 5 and 10 still pass or fail in each branch as before.